The border tab of the Format Cells dialog handles clicks on the border preview by comparing the clicked border kind against bare numbers. It also checks the border style against a literal zero. Nobody can tell which side each number means without the comment above the chain, and any change to the preview's numbering would break the mapping silently. The mini cell format dialog has the same problem. The dispatch should instead read in terms of the named border sides and the "no border" style. Behaviour should stay exactly as it is: the same buttons toggle and the same lines are set or cleared.

Today the preview-click handler in DialogFormatCellsBorderTab takes the kind from e.getBorderKind(). It decides `selected` by testing whether e.getBorderStyle() is nonzero. It then walks an if/else chain over the literals 0, 1, 4, 5, 2, 3, 6 and 7. Each branch sets the matching button (top, bottom, horizontal centre, vertical centre, left, right, left oblique, right oblique) to `selected` and marks isChanged. It then updates or nulls the corresponding line on owner.cellFormatSource.getCellFormatBorderSource(). Only a comment ties each number to a side, and the zero in the style test stands for "no border" without saying so.

The problem is readability and coupling, not wrong behaviour. These numbers are the preview panel's own encoding of sides, and BorderStyle already has a meaning for "none". The honest fix is to compare against names from those owners. That means BorderPreviewPanel.BORDER_TOP, BORDER_BOTTOM, BORDER_LEFT, BORDER_RIGHT, BORDER_HORIZONCENTER, BORDER_VERTICALCENTER, BORDER_LEFTOBLIQUE and BORDER_RIGHTOBLIQUE for the kinds, and BorderStyle.NONE for the style. I could define private constants in this class, but that just copies the mapping. The point is that the panel that produces the kind should also own its names. Turning the chain into a switch is tempting too, but I want to leave the structure alone and keep the order and branch bodies unchanged.

The main risk is a mismatch in values. Each constant has to equal the literal it replaces: top 0, bottom 1, left 2, right 3, horizontal 4, vertical 5, left oblique 6, right oblique 7. BorderStyle.NONE has to equal 0. Before relying on them I need to check their declarations, including their types. borderKind is a byte, so the comparison works with byte or int constants, but the values must match. If the style constant is not zero, the meaning of `selected` flips. Kinds outside these eight still match no branch and leave isChanged untouched. That behaviour should remain, and the comment describing it stays accurate.

DialogMiniCellFormat has the same pattern in borderPreviewPanel_borderPreviewPanelClicked. It handles only kinds 0 to 3 and uses the same zero style test. I will update it the same way so the two dialogs read alike. If these constants do not exist yet on BorderPreviewPanel and BorderStyle, they need to be added there with the current values. The panel's own code that builds the click event should probably use them as well, which still needs a look.

A test should fire a BorderPreviewPanelClickEvent for each of the eight kinds, once with BorderStyle.NONE and once with a real style. It should assert that the right button's selection state follows, that isChanged becomes true, and that the right line is set or cleared. It should also check that an unknown kind leaves everything unchanged. The mini dialog deserves the same checks for its four sides.